This spider no longer builds, because several classes in the shared Wex package now live in different subpackages. ResultBuilder, VodInfo and Category are in bean, Crypto is in crypto, Utils is in common, and FormatUtil and TextBuilderUtils are in callbacks. The file still imports them from their old locations. It needs to point at where they live now so the module compiles with the other spiders again.

The file imports ResultBuilder, VodInfo and Category from Wex.model, Crypto from Wex.parser, Utils from Wex.factory, and FormatUtil and TextBuilderUtils from Wex.helper. Those packages no longer hold these classes. Sibling spiders already import them from Wex.bean, Wex.crypto, Wex.common and Wex.callbacks, and TextBuilderUtils itself is declared in Wex.callbacks. So the stale imports are the whole cause, and the fix is to rewrite each one to the new package. I keep the class names unchanged rather than adding aliases or compatibility shims in the old packages, because the other spiders are moving to the same locations.

Not every import moves. VodListHelper stays in Wex.helper, while other spiders import MapFactory and PlaylistUtils from there too. HtmlElement, ElementList, Params, KeyDecoder, Http and StringUtils keep their current packages. One thing still needs a look: TextBuilderUtils.joinMap now takes a Map instead of a LinkedHashMap. Its ordering comment says keys and values stay matched by position, so I should check whether this file passes it an ordered map. I also still need to check whether this spider's overrides declare throws Exception, since the other spiders are dropping that clause in favour of try/catch. The test is simply that the module compiles, plus a quick check that category and detail output are unchanged.